The My Info screen test (J15) checks the signed-in profile, the drone's flight and drive counters and its firmware version, but not the drone's BLE address, which the screen is also expected to show in its UDID field. We want the test to also confirm that this field shows the address of the paired BLE drone, so that a missing or wrong identifier gets caught.

Today the test reaches the main screen through `link(R.id.button_pairing_fpv_flight)`, which pairs over the FPV/Wi‑Fi path. That path probably never involves a BLE device, so the test has no BLE address to compare `text_petrone_udid` against. To check the address I need a real BLE pairing. The shared `MainScreen` helper offers `pair(name)`, which returns a `BleDrone` whose `device.getAddress()` I can use. So I build a `MainScreen`, pair "PETRONE_I1", take `screen.activity` as the `MainActivity`, and tap `button_pairing_ble_flight` to enter flight mode over BLE. I use that helper instead of extending `link`, because `link` hides the device.

The firmware flashing, the sign-up and sign-in, and the counter checks stay the same. I still need to confirm that the Wi‑Fi drone counters queried later are filled in on the BLE flight path as well; I expect they are, since the counters come from the drone regardless of transport. The new assertion compares the exact string from `ble.device.getAddress()` with the text of `text_petrone_udid`, which pins down both that the field is filled and that it shows the same format as the address. I also update the class Javadoc to mention the BLE address.